Every network communicator built on ModuleNetworkCommunicator resolves its own OAuth scope. Each writes the same lambda that reads a hint from the PAC exposer and passes it to the scope resolver, and they hand it to the shared executor in different ways. The PGP service communicator wraps it again at every call site. The communicators should only have to say which PAC hint they use, and the shared code should turn that hint into a scope in one place. The overridden generic service methods and named executor arguments should match one consistent base signature, so new communicators are simpler and harder to get wrong.

In PgpServiceNetworkCommunicator, trinityPgrOAuthScope is a plain lambda from PacsAndResolver to String. It calls pacsAndResolver.scopeResolver.resolveScope on pacExposer.pgpServiceAtHint. Each of the five blocking calls (deleteEncryptedChangelog, getEncryptedChangelog, getPGPSettings, getPrivateKeySafe, putEncryptedChangelog) wraps that lambda in a fresh OAuthScopeProvider(...) when it calls executeNetworkCallableBlocking. The other communicators (smart actions, suggestions, mail sync, outbox, PGP directory) repeat the same resolveScope call with a different hint. Some pass the bare lambda through a named oAuthScope argument. The only real difference between them is which hint property they read. The resolver step is copied everywhere, and the way it reaches the executor is not consistent.

My plan is to give the scope provider in ModuleNetworkCommunicator a hint-based form, OAuthScopeProvider.ByHint. It takes a function from PacsAndResolver to the hint, and the shared code calls scopeResolver.resolveScope on whatever the function returns. The PGP lambda then shrinks to returning pacExposer.pgpServiceAtHint. Because the property is already a provider, the call sites pass trinityPgrOAuthScope directly and no longer wrap it. I am choosing this over two alternatives. One is to keep the bare lambda and only hide the wrapping. The other is to keep the full resolving lambda and add a helper. Both would leave each communicator still spelling out the resolver call, and that duplication is the thing worth removing. A named variant on the provider also leaves room for a provider that supplies a fixed or already-resolved scope, if one is ever needed. I need to import the nested ModuleNetworkCommunicator.OAuthScopeProvider here explicitly.

The comment on this property says the scope is resolved from the hint each time it is needed and is not cached. I have to keep that true. The hint function must be called when the executor needs a scope, not when the property is built, so a changed PAC exposer is still picked up. I will check that the base implementation calls the function inside the execution path. What happens to a missing or empty hint stays up to the scope resolver, the same as before. Folding the call into the shared code should not change that, but I want to confirm it.

The overrides of initRetrofitService and isRetrofitServiceReady currently declare an unbounded T, and the mail communicators write T : Any?. I am tightening all of them to T : Any so they match one base declaration. The bodies do not change. isRetrofitServiceReady still returns false while the service field is null, because isInstance(null) is false. initRetrofitService still accepts only a type that TrinityPGPRestService can be assigned to.

The same change touches the other communicators. The smart-action and suggestion communicators switch their named arguments from restInterfaceClass and oAuthScope to retrofitInterfaceType and oAuthScopeProvider. addSuggestion and getSuggestion now return a non-null Response<ResponseBody>, which fits an executor that returns the callable's result or throws. Any further communicators in the project probably need the same edit. I still need to search for remaining resolveScope calls and for old named-argument usages.

A test should check several things. Each PGP call asks for the scope that the resolver produces from pgpServiceAtHint. Changing the exposer's hint between two calls changes the requested scope. isRetrofitServiceReady is false before initRetrofitService and true afterward. An unrelated interface type passed to initRetrofitService still throws. When the service was never initialised, the callable surfaces ServiceNotInitializedException.